The welcome screen's view model takes the whole Application just to open its "welcome" preferences, the same pattern the point card and sign-in view models follow. View models that hold an application context are harder to test and reuse. The welcome view model should become a plain view model, with the screen providing the storage it needs.

Today WelcomeActivityViewModel extends AndroidViewModel and, while it is being built, calls application.getSharedPreferences("welcome", Context.MODE_PRIVATE). That is its only use of the application. It keeps whether the introduction has been seen in those preferences, so the view model is tied to a real Context and cannot be built with a fake store in a test. I turn it into a plain ViewModel and make preferences a lateinit SharedPreferences that YLWelcomeActivity sets right after ViewModelProvider hands it the view model, using the same file name and private mode. I do this alongside the same move in YLPointCardViewModel and YLAuthViewModel.

A factory taking the preferences would be tidier. Setting the field in onCreate matches how the auth screen now receives its AuthenticationManager and keeps the provider call unchanged. The risk is order: anything touching preferences before the activity sets it would throw. Setting it again after a configuration change only swaps in equivalent preferences. A test should give the view model in-memory preferences and check that the introduction is offered once and skipped once it has been seen.